The game code names the same things in different ways. Some places ask the engine for its state through a getter call and others read it directly. Game and board status checks are sometimes properties and sometimes calls. The UI-state flags for the settings panel and the rules popup do not say what kind of surface they control. The online match state uses names that drift from what they mean. I want one consistent vocabulary across the engine, AI, state classes and view models, with game behaviour left exactly as it is, so the code is easier to read and to change.

Right now the local game view model reads the engine through `engine.getState()` in many places. These include the initial `_uiState`, the settings collector, the move handler, the CPU trigger, the delayed result-dialog check and `openResultDialog`. Several conditions call it two or three times in one expression, such as the untouched-board restart check and the `hasPendingRuleMismatch` computation. The rest of the codebase is moving to a property-style read of the engine state, and to call-style `isEnded()` and `isClosed()` checks on statuses and boards. This view model already calls `gameStatus.isEnded()` as a function, so that part already fits. The engine getter is the piece that doesn't.

I'll switch every read in this file to `engine.state`. I'm deliberately not caching a single snapshot at the top of each block and reusing it. The code depends on re-reading the engine at specific moments. In the settings collector, `newGame(resolvedStarter)` may run in the branch above, and the later `_uiState.update` must publish the post-restart state. In the CPU coroutine, the state has to be read again after the delay so a stale board is never passed to `computeMove` or acted on. A cached local would quietly break both guarantees. A plain rename keeps each read exactly where it happens today. The existing `val state = engine.state` locals in the move handler and `checkAndTriggerCpuMove` stay as the single snapshots they already were.

The second part is the UI-state flags. `showSettings` and `showRules` become `showSettingsSheet` and `showRulesDialog`, which say which surface each one drives. `setShowSettings`, `setShowRules` and the reset inside the new-game update all have to write the new names. The public method names `setShowSettings` and `setShowRules` stay as they are, so callers in the UI keep working at the call site. The `GameUiState` class itself and any composable that reads these flags still need a look so they match. The same goes for the engine and AI renames that land alongside this: `winLine` to `winningLine` on the board copy, the `MoveRecord` fields, and the online match state fields like `errorCode`/`errorDetail` and `nextMatchId`. Anything in the UI that reads those old names probably has to move too.

The edge cases are about timing, not values. The restart branch must still fire only when `moveCount` is 0 and the starter differs. The mismatch notice must still need more than zero moves, an in-progress status and a differing starter. The CPU move must still be skipped when `computeMove` returns null, when the turn has moved off `cpuSymbol`, or when the game has ended. The delayed result dialog must still open only if the game has ended after the 900 ms wait. None of these conditions change in shape; only the way the state is read does.

I'm not changing the feedback events, `isCpuThinking` handling, the delays or the `pendingRuleChangeNotice` reset on a new match. Keeping the change purely a renaming pass makes any behavioural regression easy to spot.

Tests should confirm the project builds against the renamed engine and state APIs. Beyond that, they should pin behaviour. A settings emission that resolves to a different starter on an empty board restarts the game and publishes the new state. The same emission mid-game sets the pending notice instead. `openResultDialog` does nothing while the game is in progress. Starting a new game clears `showSettingsSheet`. `setShowSettings` and `setShowRules` toggle the sheet and dialog flags respectively.